The shared screen hooks in BaseActivity have generic callback names such as onReady, onResumeUi, onPermissionResult, onMessageReceived and onTitleChanged. These names say nothing about what the screens actually do with them. onReady starts the back navigation, and onPermissionResult deletes a question or opens a profile. That misleads anyone reading or overriding them across the activities. The hooks should carry names that state the action they perform, with behaviour left exactly as it is.

Today BaseActivity declares empty hooks that each activity overrides, and the names hide their purpose. In this profile screen, onReady shows the interstitial with goBackScreen to leave the screen. The back key and the Google sign-out listener both call it. onResumeUi opens the all-answers page when userName is set, and the sign-in acceptance switch calls it for allAnswerActivity. onPermissionResult stores targetId and a delete flag so that a question is deleted or a profile is opened after the ad. Elsewhere, onMessageReceived opens a chapter for reading and onTitleChanged opens the audio player. A name like onPermissionResult suggests an Android permissions callback, which it is not. The clearest fix is to rename the hooks for their actions: navigateBack, openAllAnswers, deleteOrOpenProfile, openChapter and openAudioPlayer. I will not add new methods and keep the old ones as aliases, because that would leave two paths for overriders to keep in sync.

Because these are overrides annotated with @Override, the base declarations and every override and call site have to be renamed together, or an override stops overriding and the compiler rejects its @Override annotation. Besides this file, that means BaseActivity, SearchActivity, MainActivity, AnswersActivity and AllSlokaActivity. Other callers, probably adapters or fragments that invoke these hooks on the hosting activity, still need a look, along with comments such as the performDelete note in SearchActivity. Nothing about behaviour should change. A test should check that the back key and the sign-out path still reach goBackScreen, and that the allAnswerActivity resume still opens all answers.